When the web domain includes a port, the member's web-login address and the page it redirects to come out with a mangled authority, so the login link fails. Both should keep the domain's host and port exactly as configured.

Today I take the web domain's scheme and authority and put them on two URLs: the target page's URL, moved onto the member's server, and the AccessTokenLogin.ashx address, which carries action, accesstoken and the redirect. I pass webUri.authority, which is the decoded form, into Uri.Builder.authority. As far as I know, the builder treats that value as decoded text and encodes it again when it builds the string. That encoding probably leaves only unreserved characters alone, so the colon before a port becomes %3A. A user-info "@" would likely break in the same way. Hosts without a port look fine, which is probably why nobody noticed.

The fix is to copy the authority as it already is, with encodedAuthority in and encodedAuthority out. Decoding and re-encoding by hand would be the other route, but it does more work for the same result. A test should use a domain with a port, sign in, and check four things: that the loaded URL is the domain plus the .ashx path, that action is "login", that accesstoken is not blank, and that the redirect parameter is exactly the domain plus "/a?id=7".